In VideoColorOverlayActivity, the file-name dialog, its validation alerts and the share-app action call their helpers on `AppUtils` and `ShareUtils` through casts of `null`. That form is hard to read, makes code checkers flag possible null dereferences, and looks like a bug to anyone maintaining the screen. The two alert branches also copy the activity into throwaway local variables for no clear reason. I want these calls written as plain static calls, with the same dialog, the same messages and the same share text as today.

Right now the menu handling in VideoColorOverlayActivity reaches several utility methods by casting `null` to the utility class and calling through it. In the file-name dialog these are `findDialogView` to get the OK text view, `defaultFileName` to build the suggested name from the selected video's title, and `showInputError` when the field is empty. In the OK handler, `showMessage` raises the "select any color" and "opacity" alerts. In the ShareApp branch, `concat` builds the share body. These calls only work because Java resolves static methods through the declared type and never dereferences the receiver. So the `null` is dead weight, and to a reader it looks like a crash waiting to happen.

The cause is simply that the helpers are static and the call sites do not treat them as static. The direct fix is to call them on the class name: `ShareUtils.findDialogView`, `AppUtils.defaultFileName`, `AppUtils.showInputError`, `AppUtils.showMessage` and `ShareUtils.concat`. Behaviour stays the same, because the compiler binds these calls the same way in both forms. I should still confirm that each of these methods really is declared static. If any were an instance method, the current code would throw a NullPointerException at runtime, and the new form would not compile. That check is cheap and worth doing before I touch anything.

The color and opacity branches also assign `VideoColorOverlayActivity.this` to locals typed `AppCompatActivity` and then use those locals for both the context argument and `getResources()`. Inside the anonymous click listener, an unqualified `getResources()` already resolves to the enclosing activity, so I can pass `VideoColorOverlayActivity.this` straight to `showMessage` and call `getResources().getString(...)` with the same string ids, `R.string.select_any_color` and `R.string.opacity_alert`. The argument type seen by `showMessage` changes from `AppCompatActivity` to the subclass. That only matters if `showMessage` is overloaded in a way that would choose a different overload, which I should check quickly. I am not introducing instances of the utility classes or moving the helpers elsewhere. Both would be larger changes for no benefit.

The edge cases are few. The empty-name path still shows `error_message_text`, calls the input-error helper and returns before dismissing the dialog. The zero-color and zero-opacity checks keep their order, so a missing color is still reported before opacity. The share text and store link stay exactly the same strings. Nothing else in this activity has to change for this, though other screens probably use the same null-cast pattern and could get the same cleanup later.

For testing, a UI or Robolectric test should check four things. The dialog pre-fills the name from the selected video's title. An empty name shows the error and leaves the dialog open. A missing color or zero opacity shows the matching alert string and does not start ShowVideoProgressActivity. The share intent carries the same body text as before.